The DI factory classes in the inject module have names that say nothing about what they provide. ListenerFactory, ListenerFactory2 and ListenerFactory3 provide the profile writer, the entity queries and the content repository as a RealmDao. ModelProviderFactory through ModelProviderFactory5 provide the download, filter, tag, screen and settings DAOs. Anyone reading the component wiring or the repository test has to open each class to find out what it binds. I want each factory named after the type it provides. Every place that uses them should read accordingly, and behaviour must not change.

The component class builds its object graph in an initialize step. For each DAO it wraps the implementation factory in DoubleCheck.provider and then passes that memoized provider to a thin binding factory, which exposes it as the interface type. These binding factories currently have names like ModelProviderFactory5, which maps SettingsDaoImpl to SettingsDao. ListenerFactory2 wraps the entity queries, and ListenerFactory3 exposes the ContentRepository as a RealmDao. The field names in the component are already descriptive: settingsDaoFactory, downloadDaoFactory, tagDaoFactory, contentRepositoryBindingFactory and so on. Only the types disagree with them. Nothing here is "listener" or "model provider" in any visible sense, so the names only hide what each one does.

The fix is a pure rename of the classes. Each one is renamed after the type it provides, because that is how the class documentation and the provide method already describe it. ModelProviderFactory becomes DownloadDaoFactory, ModelProviderFactory2 becomes FilterDaoFactory, ModelProviderFactory3 becomes TagDaoFactory, ModelProviderFactory4 becomes ScreenDaoFactory, and ModelProviderFactory5 becomes SettingsDaoFactory. ListenerFactory becomes ProfileWriterFactory and ListenerFactory2 becomes EntityQueriesFactory. ListenerFactory3 is the awkward one. The component field for it is contentRepositoryBindingFactory, but the class provides RealmDao through provideRealmDao. I name it RealmDaoFactory, after the bound type, to match the others. I considered renaming the component fields to match the classes, but they already read well. Changing them would only widen the edit, so the fields stay as they are.

Each renamed class needs its declaration, constructor and static create method updated. The files move to the new names because Java requires the file name to match the public class. Only the header, constructor and create hunks of each class are in front of me, so I still need to check the rest of each file, such as any newInstance-style helpers, for the old name. In the component I change the imports, the field types and the create calls. The ContentRepositoryTest builds the same graph by hand, calling RealmDaoFactory.provideRealmDao and EntityQueriesFactory.provideEntityQueries, so its imports and call sites change as well. Other references probably exist, for example in generated-style code or other tests. A project-wide search for the old names is needed before I call this done.

Edge cases are mostly about not changing wiring by accident. The order of initialization matters, and the surrounding comments rely on it. The settings and download factories must be assigned before the entity queries are built, and the settings factory before the profile writer. The filter, screen and tag factories must be assigned before the content repository. I keep every assignment in place and only swap the type name. The DoubleCheck wrapping stays exactly where it is, so the DAOs, the queries, the profile writer and the repository remain single shared instances. The binding factories add no caching of their own, just as before.

There is also a risk of mixing up the numbered names, because the numbering does not follow the order in which the DAOs appear. I map each one by its generic type: Factory<DownloadDao>, Factory<FilterDao>, Factory<TagDao>, Factory<ScreenDao>, Factory<SettingsDao>. I do not go by the number suffix. The compiler backs this up, since a wrong mapping would give a type mismatch at the create calls, which take differently typed providers.

For testing, the existing ContentRepositoryTest is the main guard. It builds the repository and queries through the renamed factories against a real Realm, so if it compiles and passes, the bindings still resolve to the right implementations. A successful build of the component is the other check. Any leftover reference to an old name would fail to compile.